On the heads-up table, the one where the player is spectating, the bottom band behind the controls is not painted in the table's felt colour. The Call (or Check) button does not reliably show in its normal blue at the spot where touching it acts. A player who is to act cannot see the button they are meant to press. The band should take the heads-up felt colour, so the button is drawn normally. Touching that button when it is the player's turn should check or call as usual.

In drawTitle, when drawBackground is set and player.spectating is true, the band is filled with ColorTable.PALETTE[paletteIndex] rather than tableColors. The comment says the band spans y 180 to 239 across 320 pixels, so it lies under the action buttons. paletteIndex is probably not the felt's index, or it does not stay the same, so the band comes out in a colour that does not match the felt. The button is then not drawn in its usual look. The felt index that drawPanels keeps is backgroundColorIndex, so the band should read from that. That keeps both the band and the panels on one source. The tableColors-by-difficulty path for non-spectating tables stays as it is.

I want a test that looks at the screen, not only at state, because the fault is visual. The test opens the table from menu page 2 and waits for menuState 46. It advances until hudOffset reaches at least 24 and currentState is 16, then dismisses any info boxes. Next it waits until it is the bag's turn: gamePhase 8, actionState 0, bettingRound -1. At that point it counts pixels in the rectangle from (172, 205) to (218, 230) whose blue channel is above 130 and red channel is below 80, and requires more than 300 of them. The rectangle holds roughly 1150 pixels, so this threshold tolerates edges and the button label while still catching a missing or wrongly coloured button.

The test then touches (195, 217), inside that rectangle, and expects gamePhase to move to 9. The bag's action must be 2 or 3, because whether the button means check or call depends on the betting at that moment. Reading the screen needs android.graphics.Bitmap in the test file. The helper that counts pixels stays private to the test.